The TV account screen no longer compiles against the current auth repository. TVAuthRepository now exposes the logged-in check and the active user id as functions instead of properties. The account screen still reads them, and the paired display name and email, the old way. Update the screen so it builds again and keeps the same behaviour. It still needs to pick the right user, name and email for logged-in users, guests and QR-paired devices.

The account screen reads `authRepo.activeUserId`, `authRepo.isUserLoggedIn`, `authRepo.pairedDisplayName` and `authRepo.pairedEmail` as properties. In TVAuthRepository, `isUserLoggedIn` and `activeUserId` have become the functions `isUserLoggedIn()` and `getActiveUserId()`. The logic inside them is the same: a stored paired uid wins, then a non-anonymous Firebase user. My List has already been moved to `getActiveUserId()`. The paired display name and email probably now follow the same getter style as `getPairedUid()`, so I'll call `getPairedDisplayName()` and `getPairedEmail()`. I still need to check that those names exist in the repository.

The simplest fix is to switch the call sites rather than add compatibility properties back to the repository. That keeps one way of reading auth state, and the other screens already use the function style. Everything else stays as it is: the fallback order for the display name (profile, paired name, Firebase name, the part of the email before "@", "Flicka Member"), the skipping of blank emails, the "Connected via Phone QR" label, and the profile fetch keyed on the user id. One thing to keep in mind is that these are now plain calls made on each recomposition, not remembered state, which matches the old getters. A test should cover a paired-only device that has no Firebase user, showing the paired name and email, and a guest reaching the guest view.